The learning-record screen has a method named setAllPrice that actually syncs the select-all icon with the row checkboxes. It also uses a counter called ii. Both names mislead readers, who may think it deals with prices. It should be renamed to say what it does, with no change in behaviour.

Today, after a row's check flag is toggled and notifyItemChanged(position+1) redraws it, the click handler calls setAllPrice. That method counts checked entries in mList in a local named ii. At zero it clears isAllCheck and shows icon_select_u. When the count equals mList.size() it sets isAllCheck and shows icon_select_s. Nothing touches prices, so the name probably came from copied cart code and hides the intent.

I'll rename the method to syncSelectAllState and the counter to checkedCount, and keep the logic exactly as it is. A partial selection still falls through both branches and leaves isAllCheck and the icon alone. An empty list still counts as none selected, because zero is tested first. The method is public, so other callers of setAllPrice probably exist and I still need to search the project and update them. The sibling collect fragments are getting the same kind of naming cleanup. No behaviour changes, so the existing select-all behaviour is what any test should keep covering: none, all, and partial selection.